The `newInstance` factory on `ConfirmDialogFragment` takes a first boolean parameter whose name, `useBuildingRequested`, doesn't say what it controls. It actually decides whether the dialog uses the alert builder. Rename it to match the field it sets, so callers and readers can tell what passing true or false does.

The static factory `newInstance` takes a boolean called `useBuildingRequested` and copies it straight into `fragment.useAlertBuilder`. The name gives no hint that the flag picks the alert-builder path. It is also unclear what "building requested" was meant to convey. Everything else in the method already lines up: each other argument is assigned to a field of matching meaning (`message`, `title`, `positiveText`). I'll rename the parameter to `useAlertBuilder` so it reads the same as the field.

Because the parameter now has the same name as the field, the assignment has to stay qualified as `fragment.useAlertBuilder = useAlertBuilder`. The method is static and writes through the local `fragment` instance, so the qualification removes any ambiguity. Parameter names are not part of Java's call signature, so callers need no changes. The behaviour does not change, including the documented NullPointerException when `showIcon` is null. No new test is needed beyond the existing behaviour still passing.